On the profile screen, when a user who has no avatar image gets one later, the image is loaded into the original avatar view, not the default avatar currently shown. So the picture never appears. A default avatar can also stack up when placed more than once. The real image should replace the placeholder on screen.

When there is no image URL, the code builds a default avatar and hands it to placeAvatar. That removes avatarView from avatarContainer and inserts the new view at index 0, beneath the container's other children. The accounts row is then tied to the default avatar id, trinity_mirror_profile_default_avatar. When a URL does arrive, imageLoader.loadImage targets avatarView. That view may already be detached, so the image goes nowhere. placeAvatar also removes only avatarView, so a second call can leave an earlier default avatar behind and stack another on top.

I'll look up the default avatar by its id inside avatarContainer. If it exists, I load into it, and I fall back to avatarView otherwise. This keeps the accounts row constraint intact and needs no new field to track the view. In placeAvatar I also remove any existing default avatar before adding the new one, so at most one exists. Tests should check that the image loads into the visible view in both states and that repeated placement leaves a single default avatar.